The picker click handler implements an Epoxy click-listener interface through opaque names (b1_2, g0_2, method j). Readers can't tell what it implements or which model type it receives. It should use Epoxy's named, typed click-listener API, consistent with the picker item base model's listener field.

Today ImagePickerClickHandler implements b1_2 and overrides j(g0_2, Object, View, int). That is Epoxy's model click callback under unclear names. The model arrives as a raw base type, and the switch on kind casts it to the concrete camera, image or sample model. PickerItemModel, the base of the grid cells, is moving to extend EpoxyModel<Object>. It will hold an OnModelClickListener<PickerItemModel, Object> field, and its click lambda will call onClick instead of j. This handler is what gets stored there, so it has to implement OnModelClickListener<PickerItemModel, Object> and override onClick with a PickerItemModel first parameter.

I keep the holder as Object, because the three item types use different holders and the base model is generic over Object. That means the casts inside the switch stay. The kind-to-model mismatch risk the comment describes stays too; typing can't remove it when one class serves three models.

A test should check that each kind routes a click to the right controller handler. It should also check that a click on a PickerItemModel reaches onClick with the computed adapter position.